The IM screens have no event on the app's event bus that says the IM connection changed, nor one that says a single conversation's settings (do not disturb, messages) changed. Without them, views such as a conversation list or a setting page cannot react when either changes. Both events should be available on the bus.

The Event class holds the app's bus events as static nested classes, and ConversationListChanged only carries a boolean that says the whole list changed. Nothing names which conversation changed, and nothing reports a connection change. I am adding two classes. The connection event stays empty because the state can be read from the IM client when the event arrives, so a copied field can't go stale. ConversationChanged carries the Rong ConversationType and the target id as final fields with getters, because a type and an id together identify one conversation, and a listener can then refresh only that row.

I could reuse ConversationListChanged, but that would force a full reload for a single setting flip. I write the Rong type fully qualified, as DefaultImageUtil does, so no new import is needed. The target id may be null, and receivers should probably check that. Whoever posts these events still needs a look in the IM code. A test should check that the getters return exactly what the constructor got.